Several drawing calls pass anchors and sprite transforms as bare integers like 2+1, 3 or 0, and 2 for mirroring. Readers cannot tell what positioning or flip is meant. These arguments should read as the platform's named values so the intent is clear and checkable.

In ByteTableCodec's draw path, the common image is drawn at offset with the anchor written as 2+1. The frame is then drawn with a transform of 2 when pad is above 2 and 0 otherwise. In the MIDP lcdui API, HCENTER is 1 and VCENTER is 2, so 2+1 means centred both ways. For Sprite transforms, 2 is TRANS_MIRROR and 0 is TRANS_NONE. I'll import Graphics and Sprite and write Graphics.HCENTER | Graphics.VCENTER, Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. These constants hold the same values, so rendering doesn't change.

I'm using the API constants rather than local named ints so the values can't drift from the platform's. Other call sites get the same treatment: the 3 in Sorter, and the zeros in AnimatedTile, which become TRANS_NONE and TOP | LEFT. That javadoc link also needs fixing. Any check should confirm the mirrored frame for pad values above 2 and centred placement look the same as before.